The wallpaper settings screen no longer builds against the current shared helper layer, whose activity base class, view and preference binding, action listener, paid-preference interface, GL/EGL helpers, wallpaper-service queries and render-surface callbacks have all been renamed. That has to be brought in line. Two behaviours also need fixing. On a device without live wallpaper support, outside preview, setup stops before the ad controller exists, so later code can reach a missing controller. After settings change elsewhere, location preferences are not refreshed on resume and keep stale in-memory values.

Today `BaseWallpaperPrefsActivity` extends `AppResumeScreen`. It binds views with `@InjectView(id = R.id...)` and preferences with `@InjectPreference(key = R.string...)`, takes action clicks through `ActionClickListener`, and collects `PaidPreference` instances into `dynamicPrefs`. The helper layer it builds on now exposes other names. The base class is `ExPreferenceActivity`, field binding is `@ExFieldBinding("R.id...")` with string ids, preference keys are strings, and actions come through `OnActionListener` with `setOnActionListener` and `addIconActions`. The paid-item interface is `PremiumItem`, with `isPremiumLocked` and `isUnlocked`. The GL pieces are `EglUtils`, `EglWindowSurfaceFactory`, `EglContextFactory` and `EglConfigChooser`, which take `setRenderer`. The `RenderSurface` callbacks are now `getDesiredWidth`, `getDesiredHeight`, `onFrameRendered`, `requestRender`, `post` and `hapticFeedback`. `WallpaperTestActivity` has already moved to these names, and the new `PanoramaEngine` uses the same EGL factories, so this screen is the one left behind.

Most of the work is renaming, and I want the behaviour to stay exactly as it is. `updateDynamicPrefs` and `updateBanner` keep their logic under the new predicate names. The tip banner keeps its show, hide and rotate flow, but it reads `container`, `canRotate`, `rotateTask`, `messages`, `intervalMs`, `index` and `clickable` on `TipRotator`. The `clickable` flag is filled from `R.bool.tip_clear_click_on_hide`, and the banner still clears its click listener on hide when that flag is true. The scroll handler's condition carries over with the new field names. Its `!canRotate` check followed by setting `canRotate = true` reads oddly and needs a look at `TipRotator`'s meaning of that flag. Resource references move from the `BoolRes`/`ArrayRes`/`IntegerRes` holders to the app's own `R`, which is why that import arrives. `dialogFactory.activity` becomes `.context` and `dialogShown` becomes `dialogClosed`. The saved-state key stays "dialog_dismissed", so restored instances still skip the intro dialog. `onDestroy` and `onSaveInstanceState` become public, probably because the new base class declares them that way.

The first real bug is in `onCreate`. When `unsupported` is true and we are not in preview, the method returns right after showing the `ExitDialog`, and only later does it assign `adController`. Code that later runs on that activity may touch `adController` and find it null. I could null-guard every use, but the simpler fix is to build the `AdManager` right after the exit dialog and before the early return. It needs only `container` and `adContainer`, both of which are bound by then, so it does not depend on the GL setup.

The second is in `onResume`. When `prefsChanged` is set, we walk every persistent preference and copy the stored value back into it. `LocationPreference` is skipped explicitly there, so it keeps stale state even after another instance has written a new value. I am dropping the skip so it goes through the same type dispatch as the rest. It probably matches one of the existing branches by its base type, but I still need to check which one so its value is reloaded rather than silently ignored.

Some other call sites also move. `PreferenceUtils.iterate` becomes `PreferenceManagerHelper.iterate`. `ReloadingWallpaperService.hasInstances` becomes `isActive`. `app.getPackageName` for the upgrade market link becomes `getPackageName2`. The transient key is removed through `PreferenceEditor` with `owner.keyFor`, and `ImageWallpaper` becomes `WallpaperOption` when the full-screen preview intent is filled.

For tests, the Robolectric settings-screen suite should pin down several things. The apply button is hidden when a service instance is active. The intro dialog does not reappear after recreation with "dialog_dismissed" saved. The banner appears only while some premium item is still locked. The action row wires its listener. On a device reporting no live-wallpaper feature, creating the activity shows the exit dialog and still leaves a usable ad controller. Changing a stored value while paused and then resuming should also refresh a location preference.